The square screen's tests only exercise the grid through direct method calls. Nothing checks that a real pull down on the grid refreshes it with the pull header showing, that a pull up loads more and says when there is nothing left, or that without a network the grid still shows the rows saved earlier. There is also no coverage of the first launch, where the square's data should load before the main screen appears, or of tapping a post's avatar to open its author. The main screen's display mode can also carry over between tests and make results depend on test order. These paths are what users actually touch, so they need coverage.

Today the sort-and-hot test does two jobs. It opens the sort dialog, finds the right row by matching the sort's name, and clicks it, using the small `sname` helper. Then, after switching back with `switchContent(1)`, it calls `MainActivity.mainFrame.loadMore()` directly and checks for the "数据已经加载完毕" toast. Calling `loadMore()` directly skips the gesture that triggers it in the app. So a broken touch handler on the grid would still pass. The dialog steps also repeat what the existing `square(s)` helper already does.

I want that test to cover only its own claim: the sort fills the grid newest first, and the hot row reorders it by likes. So I'll open the screen with `square(s)`, drop the `sname` helper, and stop switching back and calling `loadMore()`. The count check after the hot switch stays, so it's still clear that reordering doesn't drop or add rows.

Load more gets its own test, driven by touch. I'll add a small drag helper that sends one ACTION_DOWN and then ten ACTION_MOVE events stepping from one height to another, all at a fixed x. The test is ordered carefully. It posts "old", opens the square as a different logged-in user, and settles. Only then does it post "new", so the grid can only show "new" if the refresh really fetched it. Dragging from 10 to 400 should make the `flayout_main_header_id` header VISIBLE mid-pull. After ACTION_UP and idling, "new" should be first and the header GONE again. For the upward pull, the grid has to know it's at its bottom, so I measure and lay it out at 480 by 800 first. Without that, the children have no positions and the scroll check probably can't tell the end from the top. I re-read `gridv_show_main` after the refresh, because the refresh may have replaced the adapter or the view reference.

The offline case goes in the same test, because it needs rows that were already saved. I clear the active network on the ConnectivityManager and call `refresh()`. Then I expect `Contants.network_alert_text` as a toast, and I expect the grid to still hold both "new" and "old". I check that both are contained rather than asserting their order. The claim is that saved rows show up, and the order of the cached rows is probably not something the test should fix.

The first-launch test starts the real StartActivity. It uses a post dated in 2999 so the post is newest no matter what else exists. It asserts that `UserOperaUtils.mainData` already has that post first before the main screen opens. After `main()`, the laid-out grid's first cell should show the text in `grid_speak_id`. I call `started()` once to drain any earlier intent. Then clicking `grid_iv` should start an intent with `fromType` 4 and a `username` extra whose objectId is the author's.

One more thing. `MainActivity.showType` is static, and the hot switch changes it. A later test could then start in the wrong mode, so `freshSquare` will reset it to 1 through `setStatic` and now declares `throws Exception`.